The dialog for renaming a saved storage location is broken. It calls builder and fragment methods under names that are unclear and do not match the AppCompat and Fragment APIs. It imports TextInputLayout from a package that is not the Material components one. It inflates a style resource where a layout belongs. As a result it cannot produce a working dialog. I want it to show the file-name layout with Cancel and OK, apply the rename, tell the calling fragment which location changed, and close. The sibling dialogs have the same problem and need the same fix.

Right now RenameDialog.buildDialog creates an AlertDialog.Builder from a0() and then calls s, d, u, j, o and a on it. It inflates com.es.explorer.R.style.Base_V7_Theme_AppCompat as if it were a layout. Elsewhere it calls F0() and y2(). None of these names say what they do, and a style id passed to LayoutInflater.inflate cannot produce the view tree with filename_layout and file_name that the code looks up right after. The TextInputLayout import points at com.norvoro.sodex.material.textfield, which is not where the Material component lives. So the dialog cannot be built as written.

From how each call is used I can tell what it is meant to be. a0() is always passed where a Context or Activity is needed, so it is getActivity(). On the builder, the calls are the title, cancelable, view, negative button, positive button and create. F0() is checked against ResultCallback, so it is getTargetFragment(). y2() ends submitName, so it is dismiss(). The inflated view must be the file-name dialog layout, R.layout.dialog_file_name, because that is what holds the two ids. I will write each call under its real API name rather than adding wrapper helpers that keep the short names. That way the file reads like the other dialogs, and it compiles against the real libraries.

The callback call needs care. The present code calls onResult(location, locationKey) on ResultCallback. I believe the interface declares onLocationRefreshed, so I will call that, but I still need to check the ResultCallback declaration and every implementer to confirm the name and signature. The ordering stays the same: applyName runs first, then the target is told, then the dialog is dismissed.

Several behaviours must not change. getDefaultName still branches on StorageLocation.isCloud, using StorageProvider.forType for cloud locations and forProtocol for the rest. applyName keeps its fallback: an empty name becomes location.getDisplayName for cloud entries, or the loader's getName otherwise, rather than being refused. The soft-input mode with adjust-pan and state-visible stays. So does the approach of replacing the positive button's listener once the dialog is shown, so validation can keep it open. One edge case is that getActivity() can return null if the fragment is detached. These methods run while the dialog is live, so I am not adding guards that the current code does not have.

The same confusion runs through the related dialogs. ServerEditDialog, PasswordDialog and RenameFileDialog need the same treatment: setArguments and getArguments, getString, onCreate, getButton, the AlertDialog.Builder type, the real layout ids (dialog_server_edit, dialog_password and the rest) and the Material TextInputLayout import. Other files in the project probably need the same cleanup too, and I should search for leftover calls like a0(), f0() and h2( after editing.

A test should check several things. buildDialog should return a dialog whose view contains filename_layout and file_name. The dialog should be cancelable and have both buttons. submitName should rename before it notifies the target fragment, and then dismiss. An empty trimmed name should fall back to the display name for cloud locations, and to the loader's name for protocol locations.